When the retry connection to the fiscal printer in isFiscalized also fails with a USB error, the log entry and the thrown FiscalizationException report the first failure instead of the retry's. Support then diagnoses the wrong fault. The error from the final failed attempt should be what gets logged and propagated.

Right now isFiscalized catches a UsbException from the first initPrinter/connect attempt as usbException. It then disconnects, fetches the printer again and retries. If that retry throws its own UsbException, bound as e, the inner handler ignores e and logs and wraps usbException. The comment even documents this. So the stack trace and cause we surface describe the earlier failure, and the retry's actual error is lost entirely.

The fix is to use e in both the Log.errorWithThrowable call and the FiscalizationException cause, and to update the comment to match. I considered keeping the first exception and attaching the second as suppressed. That would preserve both traces, but the intent is that the latest failure is the one reported, so a plain swap is simpler. A test should make both connect attempts throw distinct UsbExceptions. It should assert that the thrown FiscalizationException's cause is the second one. It should also check that a successful retry still returns connect()'s result.